Inline completion in the commit message editor does not yet have what it needs to suggest a good message: the changes being committed, the current branch, and the project's recent commit messages. The suggestion should reflect exactly what the user has included in the commit. If nothing is included, it should fall back to all displayed changes. When the user ticks or unticks files, later suggestions and cached results should follow that selection instead of reusing a stale one. Without this, suggestions are generic, or describe changes that will not be committed.

The completion context class already carries a typed prefix and a request snapshot, and its companion can find the commit workflow UI for a request. Nothing yet assembles the rest of the prompt from the VCS state behind the editor. The chunks cache builds its request key from the context's diff, history and branch. So whatever I produce here also decides when a cached completion can be reused. If the diff does not follow the user's inclusion choices, the cache will serve completions for the wrong set of files.

I want one blocking entry point that takes the editor, the workflow UI, the project, the typed prefix and the request snapshot, and returns a complete context. The choice of changes goes into a small snapshot type. It uses the included changes when any exist, and otherwise the displayed changes, with a flag saying which case applies. I store that snapshot on the editor under a user-data key. Tracking the UI needs an inclusion listener, which I register once per editor. A second user-data key marks that the listener is installed, so repeated completion requests do not stack listeners. The listener only rebuilds the snapshot and stores it on the editor. Each call still builds a fresh snapshot as well, so the context never depends on the listener having fired.

For the other inputs I take the first change that has a VCS root and get the log provider for that root. The branch name comes from the provider. Recent messages, capped at 10, are read through the project's async commit-history collector, so they are not reread on every keystroke. That read is wrapped in runBlockingCancellable, which means callers must not be on the EDT. I still need to check that the call sites run in the background. I need one more look at how the collector's cache works. A project-level cache holding a single list probably means the history goes stale after a new commit, or belongs to a different root in multi-root projects.

I build the diff with java-diff-utils rather than asking the VCS for a patch. The before and after contents are already on each Change, and this keeps the output independent of which VCS is in use. Each file gets the usual a/ and b/ headers and 3 lines of context. Paths are relative to the root when there is one, so absolute paths do not reach the prompt. Without a root the absolute path is kept.

Several edge cases need care. Before-content is null for a new file and after-content is null for a deleted one, so each side falls back to an empty list of lines. No changes at all gives a null diff, not an empty string. No root or no log provider gives a null branch and an empty history, not a failure. The chunks cache has to read the context's changesDiff, lastCommitMessages and branchName under the names the context actually exposes. The keys that CommitMessagesContext uses probably need the same renaming.

Tests should cover several things. With some files included, only those appear in the diff, and with none included all displayed changes do. Paths are relativized under a root, and added and deleted files produce valid hunks. Calling the entry point twice installs the listener only once. Toggling inclusion replaces the snapshot stored on the editor, which changes the cache key.